The video cut screen does not line up with the libraries and resources the project is built against. It uses unclearly named types for the "nothing" return value and for the premium-limit callbacks. It sets the player's aspect ratio through a field called `I` on the ConstraintLayout params. It takes the "Cancel" label of the exit dialog from an ad SDK's resource class. The screen should use ConstraintLayout's real API, Kotlin's standard function types and the app's own strings. It should also match the premium gate signatures the other tool screens use, so it builds and behaves the same as them.

Today `VideoCutFragment` imports `tm.m2_2` and `rn.a_2`. The first is the return type of `exitWithoutSaving` and `closeParent`. The second is the callback type in the `requirePremium` and `showLimitDialog` overrides. What these two names refer to is unclear. The premium gate interface declares those members with `Function0<Unit>` from the Kotlin standard library. The overrides here take `a_2`, so they probably no longer override anything and the class will not build. The sibling screens, change music and speed video, are moving to the same Kotlin types, so I am aligning with them rather than inventing a local alias.

The two aspect-ratio helpers, `updatePlayerAspect` and `updateClickAspect`, cast the view's params to `ConstraintLayout.LayoutParams` and assign the video ratio to `params.I`. The public field that holds a ratio string on those params is `dimensionRatio`. I will assign to that in both places and keep the surrounding try/catch as is. The change music fragment's `updateVideoRatio` gets the same fix. The string from `getVideoRatio()` has to stay in a form ConstraintLayout accepts, such as "W:H", which is worth a glance.

The exit dialog builds its cancel label from `com.ironsource.sdk.mediation.R.string.cancel`. That ties a plain UI label to an ad SDK's generated resources. If that SDK is dropped or renames the string, the screen breaks, and the text may not follow the app's own translations. I will switch it to `R.string.cancel` from the app package, as the sibling screens do. I still need to confirm that `cancel` exists in the app's strings for every locale the other dialog strings cover.

Two small points need care. First, `exitWithoutSaving` and, probably, `closeParent` return `null` while declaring the return type `Unit`. I am only correcting the type here and leaving the bodies alone. Any caller that treats the result as a Kotlin `Unit` deserves a quick look, but nothing here uses the value. Second, the overrides simply forward to `PremiumHelper`, which is now exactly what the interface's default members do. I could delete them, but keeping them with the right signature is the smaller step and keeps this screen shaped like its siblings.

A test should check that the fragment compiles against the gate interface with `Function0<Unit>` callbacks. After the video is prepared, it should check that the player and the click overlay both carry `dimensionRatio` equal to the player's ratio. When the exit dialog opens, the cancel button text should match the app's `R.string.cancel`.